Scripts that use voltmx.ui.PickerView and voltmx.ui.textbox2 instance methods have nothing on the native side to forward to. A picker cannot have one column's data replaced with setComponentData or a key chosen in a column with setSelectedKeyInComponent. A text box cannot have its selection set with setSelection or read back with getSelection. Apps that rely on these calls break or do nothing. These methods should work the way scripts expect. Selection requests should stay within the text, and reading the selection before the view exists should still give a sensible answer instead of failing.

Right now the factory only hands out two shared widget-method libraries, a form one and a flex container one. Each is created lazily inside a synchronized static method and then cached in a static field. The kony.ui.* pass-through namespaces forward instance calls to whatever these methods return. Because there is no entry for the picker view or for textbox2, calls to their methods have no target. I want to add two more cached libraries built the same lazy, synchronized way, so callers get one shared instance no matter which thread asks first.

The form and flex container libraries are full classes in the js.api package. These two new ones each have only two methods with simple argument shapes, so I'll write them as anonymous JSLibrary subclasses inside the factory rather than adding new classes. Each execute receives the method name and the raw argument array and dispatches on the name. JavaScript numbers arrive as Double, so column indexes and selection offsets get checked as Double and converted with intValue.

For the picker, both methods take three arguments: the picker, then either a column and a LuaTable (setComponentData) or a key String and a column (setSelectedKeyInComponent). Fewer than three arguments raises LuaError 100 with an "Invalid number of arguments" message. Any name or type mismatch raises 101. The actual work goes to PickerView3's updateColumn and selectKey. I still need to check that those exist with the signatures I'm assuming and that they handle an out-of-range column on their own. The factory doesn't check column bounds.

The text box is harder because the model's view may not be an EditText itself. getWidget may return a wrapper layout, so I'll walk the view tree recursively and use the first EditText I find. If there is no editor yet, setSelection does nothing and returns null, and getSelection returns zeros. Scripts often run before the form is shown, so that case matters. Both offsets need clamping. start is kept between 0 and the text length, and end is kept between start and the text length. That way a reversed or oversized range can't make EditText.setSelection throw. getSelection returns a LuaTable with "start" and "end" as Doubles. When nothing is selected, both hold the cursor position. Any other call falls through to LuaError 101, with the message naming textbox2 and the method.

Beyond this file, the namespaces for voltmx.ui.PickerView and voltmx.ui.textbox2 need to be pointed at these factory methods. That wiring probably lives in the code that registers the pass-through namespaces and still needs a look. The imports grow to cover the Android view classes, PickerView3, TextBox2, JSLibrary, LuaError and LuaTable.

Tests should pin down several things. Calling getSelection on a text box whose view hasn't been built yet returns a table with start 0 and end 0. setSelection with a negative start, or an end past the text length, ends up clamped on the real EditText. A reversed range collapses to a cursor at start. For the picker, replacing a column's data and selecting a key should show up in the view. Too few arguments should raise code 100, and wrong types should raise 101.